In the Robolectric tests, answers to Volley requests sent by an earlier test still reach the next one. Cancelling them when a test first asks for the stub server comes too late, because the host runs the main looper before that call. Each test should start like a new process and never receive an earlier test's answers.

Right now TestHost.server() cancels every request in App's static Volley queue before it starts or returns the stub server. That only works if nothing has drained the main looper before the test calls server(). The host runs the main looper while it sets up the application, so answers from an earlier test can be delivered then, before this test's App exists. I can't just move the cancel earlier inside TestHost, because the test code only reaches it after setup. So I am putting the cancel in a Robolectric TestEnvironmentLifecyclePlugin, NewProcess, whose onSetupApplicationState runs as each test sets up its application.

There is an edge case. Touching App before any test has run in the sandbox would load it, and its static init needs the main looper. So the plugin keeps a static flag and skips the cancel on the first test. It also checks that App.getInstance() is not null. Once the plugin is in place, the cancel call and its comment come out of server(), and the class doc stops promising to clear leftover requests.

The plugin probably needs registering as a service for Robolectric to find it, which I still need to check. A test should send a request, end before its answer arrives, and then confirm that the next test's callbacks never see that answer.